The add-bank SMS confirmation screen, AddBankEmsActivity, is out of step with the rest of the app. Its HTTP callback still uses unclear short type names where the other screens now use the OkHttp Call and Response types. It still calls the old request helper field, and it binds an older keyboard view class. It no longer fits the shared callback contract, so it needs to match the other activities. Also, when the gopayAffirm call returns Retcode 102 (login expired), the user goes to the main page. They should be sent to log in instead.

Today this activity imports the oddly named b.ab and takes a b.e call in onResponseString. It sends the gopayAffirm confirmation, with orderId, bankId and the SMS code, through apiRequester. CheckCardActivity and OpinionActivity are now written against okhttp3.Call and okhttp3.Response, and CheckCardActivity calls apiClient.request. So this screen's override probably no longer matches the base callback, and the field name probably no longer resolves. I'm aligning the imports and the onResponseString signature to okhttp3, and switching the call to apiClient.request. The path stays passed twice, as before. I'm not touching the "101" network check or the Retcode branching.

For Retcode 102, the code currently calls ResourceUtils.openMainPage(this, 0) and then finishes. OpinionActivity handles the same code with ResourceUtils.toLogin, and an expired session should land on login, not the home screen. So I'm calling toLogin(this, 0) here and keeping the finish() after it. Success and other error codes stay as they are: the transition, and the cancelable Message dialog.

The virtualKeyboardView binding moves from KeyBoardAddBankView to KeyBoardScanView. I still need to check that the layout behind R.id.virtualKeyboardView declares that same class, or the ButterKnife cast will fail at runtime. I also need to check that anything the activity calls on the keyboard, such as its key grid or value list, exists on the new class. I'll look at BaseActivity to confirm apiClient is the field name and that the callback signature matches. A test should cover three things for the gopayAffirm response: a decoded "101" still shows the network notice, Retcode 102 opens login and finishes the activity, and the request still carries orderId, bankId and code.